The activity handlers that take HTTP results switch on the bare literals 0 and 1 to tell success from failure. Nothing ties these numbers to the request classes that send them, so a change on one side can quietly break the other. The outcome codes should be written by name in every handler.

Right now the pieHandler in ClassConversationActivity treats what == 0 as success. In that branch it clears conversationList and parses mag.obj as a JSONArray. It treats what == 1 as failure and shows "获取蛋黄派列表失败". Every other handler in the app repeats the same 0/1 pattern: PublishStoryActivity, Setting3Activity, MyCommentActivity, YolkPieActivity, MyApplyActivity and the rest. The values are an unwritten contract with the net request classes. I'll switch each case label to the named constants CommonData.HTTP_HANDLE_SUCCESS and HTTP_HANDLE_FAILE and import CommonData in each file.

These constants have to be compile-time int constants, or they can't be used as case labels. Their values must still be 0 and 1, so behaviour stays the same. I still need to check that the request classes send what using these same constants and not literals. A test should send messages with each code and confirm the success branch parses the list and the failure branch shows the toast, as before. Other values should still fall through to default.